The touch state on ArcadeCanvas is hard to read and easy to misuse. The per-pointer arrays are named pointerSlotA and pointerSlotB, and nothing in those names says that one holds x and the other holds y. The touch handlers and their tests therefore read as if either array could mean either axis. Other fields have the same problem: one named after a trackball actually freezes play during pause, and several in the game canvas hold something other than what their names suggest. I want these names to say what the fields hold, so that readers and tests stop guessing, with no change in behaviour.

Today ArcadeCanvas keeps two ten-entry int arrays, pointerSlotA and pointerSlotB, both starting at -1. MultiTouchThread.handleMultiTouch writes each pointer's x into A and its y into B, indexed by pointer id, and writes -1 into both when that pointer lifts. SingleTouchThread.handleSingleTouch uses only slot 0. The doc comment on handleMultiTouch has to explain that A and B mean x and y, which shows the names don't. I'm renaming them to pointerX and pointerY. I'm also renaming trackballFlag to paused, since its doc already says the pause screen sets it. In myCanvas, cursorX becomes bagsLeft, because updateActors counts unfinished bags into it. levelName becomes tweetMessage, because it is passed as the "tweet_msg" extra. hudAlpha becomes entryIndex.

This is a pure rename, not a restructuring. I could fold x and y into one array of points, but every handler writes both axes together, and the test compares plain int arrays. Keeping two parallel int arrays leaves the handlers and the fixed-size indexing by pointer id as they are. The "tweet_msg" key stays unchanged, because the verify screen reads that exact string.

The pointer arrays are public statics, so every reader in the project has to move to the new names. Other files that read the touch state probably need a look. The test for these handlers only switches to the new names; its assertions stay as they are. In the multi-touch test, a second finger with pointer id 1 lands in pointerX[1] at 300, while pointerY[0] keeps 20. Lifting that finger turns pointerX[1] back to -1 and leaves slot 0 at 10. A final ACTION_UP clears slot 0, clears touchActive and sets inputReady. In the single-touch test, ACTION_DOWN fills pointerX[0], ACTION_UP resets pointerY[0] to -1, and ACTION_CANCEL returns false.